Several screens open a video by first creating a throwaway ViewVideoActivity object and then calling showVideo on it. In the popular-videos list this happens on every item tap. An Activity is meant to be started by Android, so building one by hand is misleading and does needless work. The launch should go through the class directly, and the other screens should follow the same pattern.

In PopularActivity's item-click handler I build `new ViewVideoActivity()` on each tap and call showVideo on that instance. I pass PopularActivity.this along with fields from videolist at the tapped position, plus "no". Elsewhere ViewVideoActivity calls ViewVideoActivity.showVideo by class name, and MainActivity had to suppress the "static-access" warning. So showVideo is static, and the instance is never used. The throwaway object only runs the constructor of an Activity subclass outside the framework, which is pointless and invites confusion. I could keep the instance and silence the warning as MainActivity did, but that hides the real issue. Calling ViewVideoActivity.showVideo directly is the honest form.

I keep every argument identical, including the "no" flag and the positional indexing into videolist. Behaviour therefore only changes by dropping the unused construction. The same cleanup goes into MainActivity, where the @SuppressWarnings comes off, and into SearchActivity, SplashScreenActivity and ReloadVideoActivity. Inside ViewVideoActivity, bare statements like `new SearchActivity()`, `new ViewVideoActivity()` and `new VideoPlayerActivity()` sit before static calls and go too. A test should check that tapping a popular item still starts ViewVideoActivity with the extras for that position and the "no" flag. A compile-level check that no code still creates these activities directly would also help.